When the app launches, the speech engine is never started, so a call to speak never reaches the synthesizer and the speech listener never hears back. The app should bring the engine up during startup, so that speaking a word like "小猫" is passed to the engine and the listener gets the result. At the same time, the download setup must move to the FileDownloader library directly and keep its 15-second connect and read timeouts.

Right now onCreate configures `Downloader.setup(this)` with a `UrlConnection.Creator` set to 15 * 1000 ms for both connect and read timeouts. It then calls `initSpeechSynthesizer()` and stops there. Nothing in startup calls the engine's `initTts`. The `SpeechManager.register` path, which hands the context, listener, keys and params to `SpeechSynthesizer` and then calls `initTts(ttsMode)`, is probably what `initTts()` in App drives, but nothing calls it from startup. So I'll add `initTts()` to onCreate right after `initSpeechSynthesizer()`, in that order, so the synthesizer setup is done first. I'll swap the downloader setup for `FileDownloader.setupOnApplicationOnCreate(this)` with `FileDownloadUrlConnection.Creator`, keeping the same two timeouts and the `commit()`, rather than keeping the wrapper imports. The speech listener field changes from `ResultCallback` to `ResultCallback2`. The test assigns `results::add` to it, so it is probably a single-argument callback, and `speak` should report 0 through it.

On failure, `register` posts what = 100 with the manager as obj. I still need to check that App's handler, which is bound to the main thread because it is built without a Looper in the constructor, reads `getErrorMessage()` for that case. A test should check that `speechController` exists after startup, that proxy URLs point at the local cache proxy, and that after idling the main looper the last spoken text is "小猫" and the first result delivered is 0.